BoundedTransform is tied to a project-local Bounds type, with its resolver and lower/upper edge lookups. The code that builds these transforms works with Compose text layout. We want BoundedTransform to take a Compose TextLayoutResult directly. Index resolution and the in-bounds check should then follow the real text layout: character offsets and per-line left and right edges.

Today BoundedTransform holds a Bounds. resolveIndex clamps the time if asked, transforms it forward, and hands it to bounds.resolver.indexOf. isInBounds clamps and transforms, then pulls a float y from the low 32 bits of the packed long. It finds a line with resolver.findIndex(y) and checks that the x from the high 32 bits lies between lowerAt(line) and upperAt(line), both ends inclusive. Those operations line up with what TextLayoutResult already gives us: getLineForVerticalPosition, getLineLeft and getLineRight. So I am switching the field and the constructor parameter to TextLayoutResult and mapping each call across, rather than wrapping the layout result in an adapter to keep Bounds alive.

For the offset lookup, TextLayoutResult's own method takes an Offset, and Java sees that as a packed long. I plan to route the call through a small helper, TextLayoutQueries.offsetForPosition, which still needs writing or checking. The inclusive comparisons and the x/y bit unpacking stay as they are. Every caller that builds a BoundedTransform with a Bounds must change, and whether Bounds is still used anywhere still needs a look. Tests should pin a point exactly on a line's left or right edge counting as in bounds, a point just outside counting as out, and resolveIndex with clamp on and off.